Row inflation in KitchenTypeFragment's list adapter, and in several other RecyclerView adapters and delegates, goes through an opaque helper, androidx.constraintlayout.solver.g.a. That ties row creation to an unclear constraint-solver class. Rows should inflate through the standard Android framework path, with the same layout, parent and attach behaviour.

Right now createItemViewHolder builds a KitchenTypeViewHolder from g.a(parent, R.layout.layout_kitchen_type_item, parent, false). The name and package of g.a say nothing about what it does. It takes a parent, a layout ID and an attach flag of false, so it is probably a layout-inflation wrapper. Still, depending on a class in the constraint-layout solver package for that is fragile and hard to read. I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) instead. That keeps the same arguments: the parent supplies layout params, and attachToRoot stays false because RecyclerView attaches rows itself.

The solver import then has no other use in this file, so I can drop it and import android.view.LayoutInflater. The same replacement is needed in the other adapters and delegates that call g.a, such as CollectionHeaderAdapter, SelectionProductAdapter, ClpBrandAdapter, FhitAdapter and StudioAdapter. A test should check that each view holder gets a non-null item view inflated from the expected layout and not yet attached to its parent.